The pull-parameter packet builds its request and reads its reply with bare numbers: offset 14 for the body, -17 as the operation code, 53 as the terminator, and 12 for the reply payload. Other packets in this family already use named protocol values for these. This packet should use the same names, so the wire layout is readable and a protocol change only has to be made in one place.

In the constructor, WBPullParameterPacket seeks sendBuffer to 14, which is where the body starts after the dynamic-parameter header that WBDynParPacket writes (the 59 opcode plus the handle at offset 9). It then writes -17 as a WORD, followed by the parameter number, start and length, and closes with the byte 53. In getData it seeks receiveBuffer to 12, the start of the reply payload. WBDropStmtPacket already uses WB_DYNPAR_HEADER_SIZE, and the send-embed-vars and cursor-name packets already use OP_END, so the named values exist and this class is just lagging behind.

I am replacing each literal with its name: WB_DYNPAR_HEADER_SIZE, SEND_PAR_PULL_1, OP_END and WB_ANSWER_HEADER_SIZE. SEND_PAR_PULL_1 must equal -17. It is separate from SEND_PAR_PULL, the -8 code that WBPullParamsPacket sends, so the two pull operations should not share one name. I am keeping writeInt2WORD rather than switching to writeShort2Short, so the bytes on the wire stay exactly the same. The same replacement goes into the sibling packets (prepare, exec-prep, drop, send-param, cursor name, embed vars) and into the WBDynParPacket base constructor. A test should check that the serialized request bytes and the reply read offset are identical to what the code produces today.